The private helper in ProfileEditor that looks up a profile's current calendar ID from the data-source config table is named with a typo, "FromdDsTbl". That stray "d" makes the name harder to read and search for. It should be spelled correctly, with behaviour left exactly the same.

The method getCurrentCalIDFromdDsTbl(long profileID) starts with a calendarID of -1 and queries SyncDB.ProfileDSConfig.CONTENT_URI to find the calendar tied to a profile. The name has a doubled "d" before "DsTbl", which looks like a slip, so I'll rename it to getCurrentCalIDFromDsTbl. It is private, so Java restricts callers to this class. I only know of one: the branch where enable_sync is nonzero assigns its result to mOldCalendarID and then calls setCalendarSpinnersByProfileID when the value isn't -1. I'll update that call, then search the class for any other use of the old spelling so nothing is left unresolved.

This is purely a rename. The signature, the query and the -1 fallback stay as they are. That means no new test is needed. A successful compile is enough to confirm nothing still calls the old name, and the existing behaviour of loading the spinners for a sync-enabled profile should not change.